In MainRepository, two loops that read items from a JSON array name the per-item object `obj1`. The numeric suffix hints at an `obj`/`obj2` that the reader cannot find, which makes the parsing code harder to follow. The variable should have a plain name, and behaviour must not change.

Two loops in MainRepository walk `jsonArray` with `optJSONObject(i)` and hold each element in a local called `obj1`. The first loop reads its `name` field into `nameList`. The second passes it to `parseElement` along with `item` and `finalPathIcon` to build `elementList`. The `1` means nothing here. It suggests a sibling variable or earlier iteration that the reader has to go looking for. Renaming it to `obj` inside each loop keeps the declaration, the null check and the single use together, and each scope is small enough that a more descriptive name adds little.

The rename must not shadow or collide with anything. I still need to check that no `obj` is already declared in either enclosing method, such as an outer JSONObject or a lambda parameter; if one is, this would not compile or would quietly rebind. The null guard and the calls to `optString("name")` and `parseElement` stay exactly as they are, so there is no new edge case to cover. Existing parsing tests should pass unchanged, so no new test is needed.